The 4-byte integer decoder in FDUtils returns wrong values. For example, bytes 01 00 00 05 decode as one less than 16777221. Negative values whose last byte is zero are also wrong. Separately, updateDeviceList reports that the device list changed, but callers never get the updated list. Both should give correct results.

In getIntegerValue, the negative flag is set at i == 0 when Integer.toBinaryString(nVal) starts with "1". For any nonzero positive byte, that string always starts with "1", so a leading 01 byte marks the value as negative. Then the i == 3 step subtracts one from the last byte. That is the off-by-one. The subtract-one trick is also wrong when the last byte is 00, because there is no borrow into the higher bytes. I'll detect the sign from nVal < 0 on the first byte. The final branch will use bNegative instead of sVal.startsWith("1"). For the magnitude I'll flip all 32 bits and add one after parsing, which handles borrows naturally. The comment will change to match: FF FF FF FE flips to 1, plus one is 2, giving -2.

updateDeviceList reassigns its String parameter, and Java does not pass that back. I'll take a String[] and write the result into sDevice[0]. The return value and index rules stay the same. Every caller has to build the array and read element 0 afterwards; those call sites still need a look. The tests should pin down 01 00 00 05 = 16777221 beside the existing 258 and null → -1 cases, and call updateDeviceList with arrays.